The template tokenizers and the list renderers agree on what each node is through bare integers: 0 for plain HTML, 4 for a field, 6 for a variable, 99 for a "next row" marker and 100 for pagination. The same numbers are repeated across the data-list parser, the pagination parser, both query-list renderers and the pagination helper in Tools, so a typo or a changed value in one place silently breaks rendering elsewhere. These codes should be defined once under readable names and shared by every producer and consumer. Template parsing and rendered output must stay exactly as they are today.

In DataListHtmlUnit, getType classifies a token by its upper-cased prefix. "F_" gives 4, "NEXT" gives 99 and increments nextCount, "V_" gives 6, "PAGE" gives 100 and increments paginationCount, and anything else keeps -2. The gap nodes that hold literal HTML between tokens are built with type 0 in three places, and the field-index lookup runs only when a token's type equals 4. On the consuming side, QueryListUnit and HtmlQueryListUnit switch on these same literals. PaginationHtmlUnit and Tools compare against 0 to tell plain text from a token. Nothing ties a producer's number to a consumer's number except that both sides happen to use the same value.

I plan to add named int constants in a shared interface, I_CustomConstant in net.sylaria.common. It will hold CUSTOM_TYPE_HTML, CUSTOM_TYPE_FIELD, CUSTOM_TYPE_VARIABLE, CUSTOM_TYPE_NEXT and CUSTOM_TYPE_PAGINATION. Then I will replace every literal with its constant. An enum would read better, but NodeUnit stores its type as an int, and the renderers switch on that int. An enum would mean changing NodeUnit and every caller. Interface fields are implicitly static final, so with literal initialisers they are compile-time constants and stay valid as case labels. The values have to be exactly 0, 4, 6, 99 and 100, so that nothing that still holds or compares raw numbers changes behaviour.

The -2 fallback in getType means "unrecognised token", not a real node type. I'll leave it as a literal unless a named constant for it clearly belongs in the same set. The counter increments for NEXT and PAGE stay attached to their branches. The edit has to reach all five files together: DataListHtmlUnit, PaginationHtmlUnit, QueryListUnit, HtmlQueryListUnit and Tools. A file left out would still compile and still work, which is exactly the hidden coupling this change is meant to remove. Any other reader of NodeUnit.getType elsewhere in the project probably needs the same treatment, and I still need to search for those.

A test should tokenize a small template that has HTML, an F_ field, a V_ variable, NEXT and PAGE. It should check that each node's type equals the matching constant. It should also check that a field node still gets its field index resolved. Rendering the same template through the list unit should produce output identical to before.